On the screen for assigning a published task to a master, pulling down to refresh empties the master list before the server answers. If the request then fails, the user sees the "连接到服务器失败" toast, but the list they were looking at is gone. The refresh indicator may also be left spinning. A failed refresh should leave the masters already shown in place and scrollable, and should end the refresh animation. That way the user can still assign someone or try again, and a network blip does not wipe the screen.

In HistoryPublishedAssignActivity, the smartRefreshLayout's onRefresh listener calls data.clear() and then getDataFromServer(). The handler's success branch calls finishRefresh(true), appends the masters and calls notifyDataSetChanged. The -1 branch only shows the "连接到服务器失败" toast. So on a failed refresh the backing list has already been emptied. Nothing refills it, and the refresh layout is never told the refresh finished.

The fix I want is to stop clearing up front and instead clear in the success branch, just before data.addAll(masters). A successful load still replaces the list rather than appending duplicates, and a failure leaves the old rows alone. Clearing at the point of replacement is simpler and avoids holding a copy of the list. In the -1 branch I'll add a null-guarded call to smartRefreshLayout.finishRefresh(false) before the toast, so the header stops spinning and shows a failed state. It is probably guarded because the same handler likely serves the first load, when no refresh has started. That guard still needs a look.

Edge cases: the empty-result check after addAll now sees the freshly cleared-and-filled list, so an empty success still triggers whatever the data.size() == 0 branch does. Because data is no longer emptied at pull time, the old rows stay bound to the adapter while the request is in flight. That is fine, since data is not mutated until the success branch runs and notifyDataSetChanged follows immediately.

For the test, I'll pull the intent-building into a small open() helper so both tests share it. The new test puts twenty masters in the backend and waits for rows. It then stops the backend, pulls down, and waits for the failure toast. Finally it scrolls well past the end and asserts that the last visible row's name is "师傅29". That pins down that the full list, not just the first screen, survived the failed refresh. The existing assign test keeps its assertions and just uses the helper.